The recap pack success screen works out its window width through its own app-specific windowSize helper. Other screens now read the width class from the Material 3 window size class API. This screen should classify the window the same way, so that every screen agrees on what counts as compact.

At the moment RecapPackSuccessScreen calls windowSize(context).width and hands that value to isCompactWindow. It computes the result once and shares it between the footer and the content, so the two lay out for the same window class. Nearby screens are being moved onto calculateWindowSizeClass(activity).widthSizeClass and the shared isCompactWindow from app.ext2. This screen's separate helper is the odd one out, and it could drift from the Material breakpoints. I'll switch it to calculateWindowSizeClass(context).widthSizeClass. That drops the app.size.windowSize import, brings in the Material 3 imports, and needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on the composable.

The context is already cast to an Activity, and the existing comment notes that the cast throws outside an Activity. That behaviour stays as it is. isCompactWindow has to accept the Material width class, which is probably the case since the other call sites pass the same type, but I still need to check its signature. A test should confirm that compact widths produce a compact layout for both the footer and the content.